Several static helpers in the editor model class have parameter and local names that do not match what they hold. The tile editor helpers call the tiles to highlight "modified" tiles. The palette index is called a level number. The entity dialog arguments carry names that do not match the data passed in. A general tileset is named as if it were a sprite tileset. A code pointer is stored in a variable named after sprite sets. This makes the code hard to read and invites wrong calls. The names should describe the values they hold, with no change in behaviour.

Each of these helpers passes its arguments straight through to a dialog or to the data model, but the names mislead. In `openTileEditor`, the `int levelNumber` goes to `TileEditor.open` in the spot where the palettes array sits next to it. `openAlexTileEditor` and `openSpriteTileEditor` build a one-element `Palette[]` and always pass 0. So the value chooses which palette starts out selected. It is not a level. The `modifiedTiles` grid also goes to `Tileset.getTiles(...)` and on to the editor. By how it is used, it marks the tiles the editor should open with selected, not tiles already changed. I still want to check the parameter names on `TileEditor.open` to confirm that reading.

The other cases are the same kind of problem. `openModifyEntityDialog` takes `offsetAddresses`, `additionalByteAddresses`, `itemCollectable` and `salamanderReferenced`, then passes them in order to `ModifyEntityDialog.open`. The names I plan to use are `entityData`, `slot`, `usedSlots` and `octopusTentacle`. They probably fit that dialog's own parameters better, and I will check its signature before relying on that. `addAdditionalTileset`, `addClearTiles`, `removeAdditionalTileset`, `removeClearTiles` and `removeMainTileset` all take a `LevelTileset` but call it `spriteTileset`, which mixes up two different concepts. `moveMetaTileset(oldNumber, newNumber)` passes both values on to the data model. I plan to call them `level` and `address`, which probably matches what the data model method expects. I need to confirm that against its definition, because a wrong name here would be worse than the current one. Inside the emulation setup, a word read from `ADDRESS_CODE_POINTERS_UPDATE_LEVEL_TILES` is stored in a local called `spriteSet`. The comment above it says the word comes from a per-level table. Since the address constant names a table of code pointers, I will name the local after the update-level-tiles code it points to.

I am keeping this to renames only. I could add small wrapper types, or reorder the parameters to group related values. Either one would change call sites across the editor and risk mistakes in argument order during a cleanup meant to be behaviour-neutral. Java parameter names do not change the method signature, so callers elsewhere need no edits. Argument order and types stay exactly as they are.

The edge cases come down to keeping the logic untouched. The range checks in `openSpriteTileEditor` stay exactly the same. They compare against `tiles[1]` and `tiles[2]`, then the Janken match tiles, then the entry at `7 + levelMainTilesets.length + levelAdditionalTilesets.length`. The new name only has to replace every use of `modifiedTiles` in each branch. If I miss one, the compiler will flag it. The code-pointer write must keep low byte first: the value masked with `0xff` goes to `0xC223` and the value shifted right by 8 goes to `0xC224`.

Nothing else in the file needs to change. The palette and tileset name tables and the layout comment in `openTileEditor` stay as they are. Callers across the project pass arguments by position and need no change. Javadoc that names the old parameters would need updating, but these methods carry only short summaries without parameter tags.

Since behaviour does not change, there is no new logic to test. The check is that the project compiles. Any existing test or manual path that opens the tile editor from the Alex and sprite helpers should still open with the same tiles highlighted and the same palette preselected. The entity dialog should still receive its values in the same order, and the level emulation should still write the same pointer bytes.